The ad SDK is started with the literal text "@string/adappid" on the sub screens, and probably on the main screen too, instead of the real app id from resources. The main screen's Contact dialog probably disappears when the screen is recreated, for example on rotation, and tapping OK with no mail app installed should say "No mail app found" and keep the screen open. All three should be fixed and covered by tests.

Each sub screen calls MobileAds.initialize with the string "@string/adappid". That is a plain Java string, not a resource reference, so the SDK receives the placeholder text and never the id. The fix is to pass getString(R.string.adappid) on every screen. MainActivity probably has the same call and needs the same fix. To test this without the real SDK, I will add a Robolectric shadow of MobileAds in the Ui helper. It records the id from initialize(Context, String) in a static field. MainActivityTest and PagesTest enable it through @Config. PagesTest clears the field before opening each page, so no page can pass by reusing the id a previous page left behind.

The Contact dialog probably is a bare AlertDialog today, and that would not survive recreation. I want it hosted in a DialogFragment with the tag "mydialog", which the framework restores on its own. The test builds a fresh controller, picks mainMenuContact, recreates, idles, and then looks the fragment up by that tag to check that its dialog is showing. The OK button also has to cope with no activity handling the mailto intent, probably by catching ActivityNotFoundException. Ui.contact covers that case by turning on checkActivities, clicking OK, and checking the toast text and that the screen is not finishing. Then it turns checkActivities off again so later tests are not affected.